The donation merchant list crashes in two cases. If the server returns no merchant list, the screen fails before its list and filter are set up. If a chosen label has a "/" but not the " / " separator, showing it throws. Both cases should keep the screen working, with an empty list or the label shown plainly.

Today, when resData.getMerList() returns null, the call to merchants.size() throws before merchantAdapter.setData and the filter setup run. I treat a null list as an empty ArrayList so the adapter and filter still get wired up and the user sees an empty list instead of a crash. A test should feed a response with a null merchant list and check that the screen shows no entries and stays alive.

The label check calls pubKey.replace("\\s", ""), which strips only the literal text "\s", not whitespace. So it behaves like contains("/"), and a label such as "A/B" reaches split(" / ") and yields one part, so indexing the second part fails. I make the test contains(" / ") so only real separator labels take the bold-plus-plain path. I also split with limit -1 so a label ending in " / " keeps its trailing empty part and s[1] still exists. Tests should cover "All / Semua", "A/B", and "X / ".